Three problems in the order specification panel. The delay picker shows the wrong minute text: it should read 15, 30, 45 and 00, with "00" preselected. If the user opens the delay picker and confirms without moving a wheel, the delay kept is the unset value, not the time on screen. And when the server's request response is malformed JSON, saving the request crashes the app. It should be skipped quietly. Customers should get the delay they actually see, and a bad response should not take the app down.

The minute wheel works with indexes, and the comment on opening the delay picker says index 3 is labelled "00". But min(i) just returns the index as text, so anything it formats reads 0 to 3, not quarter hours. I'll make min map index to label using the order 15, 30, 45, 00, which agrees with index 3 being "00". Separately, delay_time is written only in the wheels' value-change listeners. When no delay is chosen yet, the isDelay branch sets the wheels to 0 and 3 but leaves delay_time at -1. So confirming without scrolling sends -1. I won't add a fallback at confirm time. Instead, when opening the picker, I'll write the defaults into delay_time first and then set the wheels from it. The shown values and the stored values then come from one place, and the listener comment needs to say that first use keeps what is shown.

saveRequest passes the response straight to Gson's fromJson, which throws JsonSyntaxException on malformed input. The existing null and getOrder_data checks only cover well-formed replies. I'll catch that one exception, log it, and leave requestModel null, so the existing guard skips MultipleUtil.fillData. I'll keep the catch narrow so other failures still show up.

Edge cases: a delay already chosen at 0 must not be reset, so the check has to be strictly below zero. Reopening the picker should keep an earlier choice. Tests should cover three things. Opening the delay picker and confirming at once yields hour index 0 and minute index 3, shown as "00". Each minute index formats to its quarter-hour label. A garbage response string passed through saveRequest does not throw and does not fill any data.